The plugin's user-facing strings and fixed names are scattered as literals across many classes. The HTTP-method names and the generic "Get common http request exception error." message in the API gateway client are one example. Others are tool-window titles, the MA_LOG directory name, task status messages and a console URL. Because the same text is duplicated in several places, changing one copy and missing another is easy, and the copies drift apart. We want each of these strings defined once and shared everywhere it is used, without changing any visible behaviour.

In this class, getHttpResponse, deleteHttpResponse and postHttpResponse each catch any exception, log the url and the exception message, and return a ResponseMessage with code 0 and the same hard-coded text. getGETRequest, getDELETERequest and getPOSTRequest pass the literals "GET", "DELETE" and "POST" to getCommonRequest. The exception text is repeated three times here. Other classes also repeat literals: "ModelArts Training Log" appears both in LoggingOnWindow and in TestLogForm, and "MA_LOG" appears in TrainingService and ObsService.

My plan is to put these values in GeneralService as static constants and point every call site at them. I considered a constants interface or a separate per-package class instead. GeneralService is already a shared service that these classes can reach, though, and keeping one home makes the values easy to find. The error message and the method names should keep the same values they have now, probably. getCommonRequest likely uses the method string both for signing and for the HTTP verb, so "GET", "DELETE" and "POST" must stay exactly as they are, in upper case. The code-0 behaviour in the catch blocks stays unchanged.

The same sweep covers the other classes. The UI classes need an import of com.huawei.service.GeneralService. In ViewTask I can also build the "Totally fail … times" text from MAX_RETRY_TIMES and drop the comment warning about the literal 5. A test should check that a failed request still returns code 0 with the same message. It should also check that the verbs sent to getCommonRequest are unchanged, and that the log window can still be looked up by the shared name.